The Robolectric tests that need a signed-in app currently borrow their setup from the web page jobs test. That test holds public static helpers for starting the replacement server, giving consent, signing in over HTTPS and idling the main looper, and other test classes, such as the app test, call into it. Toast reading and idle loops are also copied from one test class to the next, each with its own loop limits. We want one shared way to start the server, consent, sign in, wait and read toasts, so that test classes stop depending on each other and behave the same way.

Today `WebPageJobsTest` holds three public static helpers that other classes reach into. `consent` starts `server.Server`, writes an ANDROID_ID, sets the privacy flag, runs `afterAgreePrivacy` while keeping JUnit's uncaught-exception handler in place, and waits for the recorder. `signIn(app, phone)` runs `consent`, posts the phone and an MD5 of "abc123" to the login endpoint, stores uid and token through `StuAuthHelper.saveStuAccount`, waits for `UserInfoEntity` to be written, and returns the pair. `idleUntil` sleeps 20 ms and idles the main looper, up to 500 times, then asserts. `EkwRaceAppTest` calls all three of these, and `EkImageLoaderTest` has its own copy of the idle loop capped at 250 rounds, using `idleFor`.

The root problem is that shared test setup lives inside one particular test class. A test about the app object should not import a test about web pages in order to sign in. The timeouts also drift from class to class, and the server starts as a side effect of consenting instead of once per class. I'll move this work into `AppHost` in `com.lanvifen.race`. It provides `start`, `consent`, `signIn(phone, password)`, `await(supplier, millis)` returning a boolean, a shared `TIMEOUT`, and `toast()`.

I could keep the helpers and simply make `WebPageJobsTest` the official home for them. That still couples the test classes to each other, and it still leaves the server start tied to consent. A neutral host class fixes both problems. Each class starts the server in a `@BeforeClass`, and `@Before` only does consent and sign-in.

In this class, `signIn()` takes the app from `EkwRaceApp.getInstance()` and calls `AppHost.consent()`, then `AppHost.signIn("13800000001", "abc123")`. It then reads uid and token back from `app.getUid()` and `app.getToken()` instead of from a returned array. That only works if `AppHost.signIn` stores the session the same way the old helper did and waits until it is ready. I still need to check that inside `AppHost`. This matters most for the expired-token test, which calls `signIn()` again mid-test after the app has logged out, so consenting a second time has to be harmless.

`idleUntil` becomes private and simply asserts `AppHost.await(done, AppHost.TIMEOUT)`. The private `toast()` helper goes away in favour of `AppHost.toast()`, and so does the inline `ShadowToast` cast in the feedback check. That lets me drop several imports: `Md5Utils`, `StuAuthHelper`, `JSONObject`, `RuntimeEnvironment`, `ShadowToast`, the URL and stream classes, and `HttpsURLConnection`. One place keeps its explicit `idleFor(Duration.ofSeconds(30))`, the slow-network reload test, because it needs simulated time to pass rather than a condition to become true.

The same change goes into the other test classes. `EkwRaceAppTest` gets a `@BeforeClass` that starts `AppHost`, and its calls switch to `AppHost.consent`, `AppHost.signIn` and `AppHost.await` wrapped in `assertTrue`. `EkImageLoaderTest` routes its idle loop through `AppHost.await(done, 5000)` and no longer asserts the result, just as the loop it replaces never did.

The tests should still show that a seeded phone signs in with a non-null uid and token. They should show that toasts such as "网络信号不好" and "登录已过期，请重新登录" read back through the shared helper, and that signing in again after an expired token works within the same test.